The enemy projectiles (fungi, cherry, magicke, destructor and probably others) each repeat the same body: damage on a living hit, 0.075 gravity, re-aiming at speed 3 with spread 1, server-side removal on impact or after 40 ticks, and eight trail particles per tick on the client. They differ only in damage, colour and an occasional extra on-hit effect. Any fix to the shared behaviour has to be made in every class, and the copies can drift apart. Shots should keep behaving exactly as now, but that behaviour should live in one place. Each shot class should state only what makes it different.

EntityFungiShot extends EntityThrowable and carries its own private damage and age fields. Its mob constructor stores the damage and calls func_70186_c with the current motion at speed 3 and spread 1. It also has an unused (world, x, y, z) constructor, and func_70185_h returns 0.075F. On impact it damages a living entity through DamageSource.func_76356_a(this, func_85052_h()), adds a 60-tick poison effect, and calls func_70106_y on the server only. Its tick removes it on the server once age reaches 40. On the client, func_70030_z builds eight GreenTrail particles and hands each to the effect renderer through FMLClientHandler. The cherry, magicke and destructor shots are the same code apart from the damage, the trail class, the poison, which they lack, and, for the destructor, an explosion.

I plan to pull all of that into one abstract base, EntityModuloShot, that extends EntityThrowable. It takes the damage in its mob constructor and owns the age counter, gravity, re-aim, damage-and-remove impact handling and the particle loop. Subclasses then pass their damage to the base and supply a client-only trail() that returns a single EntityFX. The base calls trail() once per particle, so the colour is the only thing each class decides. A template hook like this is simpler than giving each class a particle class token or a colour enum. It also keeps the FMLClientHandler import out of every subclass. For fungi, the impact override calls super first and then applies poison. Since func_70106_y only marks the entity dead, the poison still lands on the same tick. The destructor does the same with its explosion, and its own server-side removal goes away. The color argument in the fungi constructor was unused before and stays unused. I won't add behaviour for it here.

I'm dropping the (world, x, y, z) constructors, so I need to search for any callers first. Entity registration should only need the (World) constructor, which stays in each class. The EntityMob thrower type that the base accepts has to fit EntityCherryBlaster and EntityMagicke. That probably holds, but I'll check. The other enemy shot classes that are changing alongside these need the same treatment, and their imports need trimming.

A test should pin down that behaviour doesn't change. The damage dealt should match the constructor argument, with 6 for cherry and magicke. A fungi hit should still give 60 ticks of poison, and a destructor hit should still explode with the given strength without breaking blocks. Removal should happen only on the server, both on impact and after 40 ticks. Gravity should stay 0.075, and each client tick should still spawn eight particles of the right colour.